Collection helpers are spread across several near-duplicate utilities with overlapping names: Converter, FilterUtils in two packages, ListMapper, ListTransforms, and Mapper in two packages. Callers pick them inconsistently, which makes the code harder to read and maintain. We want one consistent set of mapping and collection helpers, used the same way everywhere, including the job-field converter.

Today JobInputConverter extends io.aida.plato.util.functional.Converter and overrides convert, filtering additional-field options through io.aida.plato.util.functional.FilterUtils.applyFilter. Elsewhere, WorkforceJobFragment already maps through ListTransforms, FormFieldMapper uses ListMapper.mapAll, and others use io.aida.plato.util.filter.FilterUtils. Now that a single CollectionUtils with filter, find, map and reduce, plus a Mapper base class with map, is the agreed home, JobInputConverter has to fit it. Once buildItems passes JobInputConverter to CollectionUtils.map, which takes a Mapper, the converter must extend Mapper and override map instead of convert.

Behaviour should stay the same. The isUserSelect branch still needs a signed-in user, and source.job!! still throws when job is null. CollectionUtils.filter returns a new list in iteration order. I need to check that the filter object passed here is an io.aida.plato.util.filter.Filter, since that is what CollectionUtils.filter expects, and that TagList2 accepts a List. A test should confirm that filtered options keep their order and that buildItems still yields the same FormItems.